The store tests cover the happy paths but leave several behaviours unguarded. On a device without billing, "Shop" and "Videos" should both say "Cannot make purchases on this device!" and send no purchase request. Once a purchase has run its guarded action, a later restore must not run it again. A closed store window must stop reacting, so the next purchase is posted exactly once. Stored product values that cannot be read must leave the product inactive. I want tests that pin all of this down so regressions show up. The existing alert helper should also be tidied.

The test class already drives the store through UI helpers such as openStore, tapButton, tapInDialog and latestDialog, and it checks that "Videos" opens a StoreWindow when nothing is active. The shadowAlert helper calls org.robolectric.Shadows.shadowOf with its full name. Nothing yet covers the negative and lifecycle cases: billing being unsupported, a guarded action that lingers after it completes, a window that keeps listening after it closes, or stored values that are garbage. These are the failures most likely to slip through, because the visible flow still works in each case.

I am adding tests only. No production code changes, so each test has to state the behaviour exactly. For the no-billing case I use BillingController.setBillingSupportedForTest(false), tap both entry points, read the alert message through shadowAlert, and check that BillingController.purchaseRequests is empty. For the lifecycle case I buy through "Videos" and wait on BillingController.confirmCount. Then I restore from a fresh "Shop" window and assert that two purchases are posted while the unlocked alert has still appeared only once, and that the store window is no longer showing. Next I open and close a window, open another, and buy again. I assert that exactly three purchases exist and that the third carries "receipt-2". The idle(300) gives any duplicate post time to appear before the count is taken. Without it the test could pass by accident.

To count how often the guarded action ran, I need a helper that filters ShadowDialog.getShownDialogs() for AlertDialogs with the message "Match videos unlocked". ProgressDialog is a subclass of AlertDialog, so I exclude it explicitly. Otherwise a progress dialog shown during confirmation would be passed to shadowOf as an alert. I import shadowOf statically for this helper and switch shadowAlert to the same form, which keeps the file consistent. I also need imports for ProgressDialog and ShadowDialog.

For unreadable values I activate first with a non-numeric count and then with a negative count and a non-date expiry. After each, "Videos" should still open a StoreWindow. Between the two attempts I clear GlobalSettings.storeAction, probably so that the pending action left by the first tap does not affect the second. That needs a check against how the store uses it.

The tests depend on helpers I have not written here: activate, posted, waitFor and idle. Their exact semantics, for example whether posted returns items in order, still need a look in the base test class. That matters most for the get(2) receipt check.